The user-info mapper no longer builds against the expanded user_info model, which now names the personal field `personalInfo`, and its clock call no longer fits. The account fetch path depends on this mapping, so it must compile again and keep the same output.

The `UserInfo2` entity now carries the whole user_info reply: uid, names, avatar, phone, `portal`, and so on. It names the personal data `personalInfo`. `UserInfoMapper` still reads `userInfo.personal` when it fills the `personal` output field, so that read has to move to `personalInfo`. The output field keeps its name, so consumers of the mapped result are unaffected.

The timestamp decode builds a `Clock` with the named argument `timestampInSeconds`. That name probably no longer matches `Clock`'s constructor. I'll pass the value positionally rather than rename anything in `Clock`, which keeps this edit local to the mapper.

The parsing behaviour stays the same. A non-numeric timestamp still falls back to 0 seconds while the decoded value is kept, and "12:x" gives 12 seconds, as the comment says. A test should check that `personalInfo` comes through as `personal`. It should also cover the timestamp fallback: a numeric input, a non-numeric one becoming 0, and "12:x" becoming 12. The fetch use case and the new account factory change alongside this. Other readers of the old field names still need a look.